In the page view, the pages are laid out one under another with a 12‑pixel grey gap between each. Because that gap is in pixels and does not scale, a position in points in the document does not map cleanly to a position in the view. This shows up when scroll position is restored after the device is turned: the saved page's top does not land at the view's top at the new scale. Positions in points should map directly to view positions, while readers can still see where one page ends and the next begins.

Right now the view puts the first page at topSpace plus GAP. Each later page starts at the previous page's bottom plus GAP. documentHeight adds GAP per page, and the lookup that finds a page from a y coordinate steps by page height times scale plus GAP. The whole layout is therefore "scaled points plus i times GAP pixels". That fixed-pixel term is the problem. The rest of the code thinks in points, through PageModel.getPageTop and scale. To turn a pixel offset into points, it would have to know how many gaps came before. And when the scale changes, such as on a rotation, the scaled part grows or shrinks while the gaps stay the same, so a restored position drifts by a multiple of GAP.

I could keep the gaps and subtract i times GAP in every conversion. But every caller would then need to know the page index and the pixel gap, and mixing units like that is how this bug happened. It is simpler to make pages touch. Then a page's top sits GAP pixels plus getPageTop times scale below the view's top, and one constant offset is the only difference between points and pixels. GAP stays as the grey margin above the first page and below the last, so documentHeight adds it once more at the end. I'll update the class and GAP doc comments to match.

Without the gap, the page boundary disappears visually. So I'll draw a thin grey line across the top of every page except the first, after filling the white rect and before drawing the page content. The page lookup and the onDraw loop both drop the GAP from their step, and they must stay consistent with each other and with documentHeight. Otherwise hit-testing and drawing will disagree near page edges. The visibility check against scrollY and height can stay as it is. Other code that assumes the 12‑pixel spacing probably exists, such as scroll restore or the watermark tests, and still needs a look.

The tests should pin down two things. First, after reopening with the orientation changed, the saved page's top should come to the view's top, meaning scrollY equals the first page's height times scale within a pixel or two. Second, the watermark test's walk down the pages must step by page height alone, with no 12 added, so that it checks the new contiguous layout.